The data module that registers the StorageProvider singleton calls its DI and Kotlin runtime helpers through short, unclear names like `i()`, `b(...)`, `f(...)`, `e()`, `h(...)` and `c(...)`. These don't line up with the real Koin and Kotlin standard-library APIs the other modules are moving to. As a result the module is hard to read and probably won't build against the real libraries. It should call the library functions by their proper names and keep exactly the same registration behaviour: a singleton StorageProvider built from Context, ActionHandler and RecorderConfig.

The module builder creates a `StorageProviderDefinition`. It wraps it in a `BeanDefinition` keyed to `StorageProvider` with no qualifier and an empty secondary-type list, and hands it to a `SingleInstanceFactory`. It then indexes the factory on the module, and if the module is flagged for eager creation it also queues the factory for creation at start. Finally it wraps everything in a `KoinDefinition`. The definition's `invoke` resolves `Context`, `ActionHandler` and `RecorderConfig` from the scope and returns a `VoiceRecorder`. Several of these steps currently go through an unclear one-letter method. The companion modules for ActionHandler, UriResolver and PlaylistViewModel are being switched to `org.koin` and `kotlin` packages with real method names, so this file has to follow or it won't link against the same types.

I'm doing a straight one-to-one rename rather than rewriting the module with the higher-level `single { }` DSL. The explicit sequence keeps the current semantics visible: Singleton kind, no secondary types, and the conditional eager-creation branch guarded by `get_createdAtStart()`. The mapping is: `CollectionsKt.emptyList()`, `Reflection.getOrCreateKotlinClass`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart`, and `Scope.get` with a null qualifier and null parameters. The `ScopeRegistry.Companion.a()` call in this file stays as it is for now. Whether it should become `getRootScopeQualifier()`, as the sibling modules do, still needs a look. The imports at the top of this file probably need the same package moves as the other modules.

A test should load the module and confirm a few things. `StorageProvider` resolves, and two lookups return the same instance. The instance is built from the container's `Context`, `ActionHandler` and `RecorderConfig`. A lookup by `VoiceRecorder` alone does not reach this definition, since no secondary types are bound.